The slot and geometry helpers in LevelData use placeholder parameter and local names such as n, n2, n3, n4, b and v2. With those names a reader cannot tell which argument is the layer, which is the item, which is the cell and which is the state, or which of the eight ints in the overlap helpers is a width. Because of this, call sites are easy to get wrong and the Javadoc has to lean on the cryptic names. Please give these methods descriptive names so their signatures explain themselves. Behaviour must stay exactly the same.

Right now the slot helpers are written against slots[n][n2]. Take updateSlot. It reads a cell state and a starting action value from the set behind attrs[3]. If the cell n3 or the state n4 differs from the cached attrs[0] and attrs[1], it updates that cache. Then it adjusts the action and a flip flag depending on the cell state. It writes the action when b is true or when the value differs from board.getAction, and it always calls setFlipped. The logic itself is fine. The trouble is that none of it can be read without working out the meaning of each of n, n2, n3, n4, b, v and v2 from how they are used.

I can recover the roles from the code. The first slots index is passed as slotCounts' index in setSlotSize and refreshAll, and it stays fixed while refreshAll iterates items, so I'll call it layer. The second index is handed to board.getType, isRemoved, setAction and isFlipped, so it is the item. attrs[0] holds the cell and attrs[1] the state, and the class comment already says so. In updateSlot, v is the per-cell state, so I'll call it cellState. v2 is what gets written with setAction, so it becomes action. flag becomes flipped, and b becomes forceAction, which also lets the inline comment say "forces the action write" directly. refreshSlotByIndex takes a byte as the layer, and I'll keep that byte type and only rename.

For the geometry, isOverlapping passes (n, n3, n5, n7) to isNear for x and (n2, n4, n6, n8) for y. That means the argument order is x1, y1, w1, h1, x2, y2, w2, h2, which matches the existing Javadoc's "(x, y, w, h) for each". isNear becomes pos1, size1, pos2, size2, and the formula stays the same with its operators unchanged. The worked example in its Javadoc (10, 4, 14, 6 giving -10 against 10) gets reworded with the new names but keeps its numbers. inRange becomes value, low, high, since it is half-open with high excluded. overlapsRect calls inRange(n, n3, n3+n5) and inRange(n2, n4, n4+n6), which gives x, y, left, top, width, height. In overlaps, b and b2 choose the primary span set over the alternate one, so they become primary and primary2, and the eight locals line up with isOverlapping's arguments. getSlotGroupValue indexes values[n3 * 3 + n4], so n3 is a row and n4 a column.

I'm doing this as a pure rename and not also tidying the code. I want the change to be provably behaviour-neutral. That means the if-return-true-return-false shapes stay. So do the redundant null check in refreshSlotEntry, the dead dataCount branch when attrs[3] is -1, and the non-final primary parameter. Touching any of those would mix semantic review into a naming change.

The edge cases are simply the ones the comments already record, and their wording needs updating to the new names. attrs[3] equal to -1 fails in updateSlot. Both the cell and the state must match the cache for the call to do nothing. refreshAll skips removed items, while refreshSlotEntry does not. refreshAll passes state 1 after resetting attrs[1] to 0, so the action is always written. A slip here would be a swapped argument, for example x1/w1 against y1, in the isNear calls or in overlaps. I'll compare each call against the old positional order.

The method names and the parameter order don't change, so callers in other files should need no edits. Java parameter names aren't part of the call syntax, but I'll still search the project for callers to be sure nothing else depends on them. A test should check that behaviour is unchanged. isNear(10, 4, 14, 6) should be true and should flip to false once the gap widens. inRange should exclude high. overlapsRect should exclude the right and bottom edges. A refreshSlotWithState call on a cell with value 5 and state 0, given state 2, should yield action 7 with the flip set. Repeating the same cell and state through refreshSlotByIndex should leave the board untouched.